The Preparation enum has no documentation explaining its non-obvious behaviour. Maintainers have to read the constructors to learn which entries carry an intent extra, that getIntentExtra can return null, and that the extra's value is a string resource resolved against whatever context is passed in. Comments are wanted on the entries, constructors, fields and getIntentExtra so these contracts are clear before anyone changes the menu.

Today Introduction is the only entry built with a Pair of the key "url" and a string resource ID. The other entries, EvacuationSite among them, go through the two-argument constructor, which leaves intentExtra null. getIntentExtra(Context) returns null in that case. Otherwise it returns a new Pair whose second element comes from context.getString on the stored ID. That means the URL follows the resources of the context given, probably including its locale. Callers must therefore handle a null result, and none of this is written down. The fields are set only in the constructors, and activityClass is typed as extending BaseActivity.

I am adding Javadoc rather than changing behaviour. Wrapping the result in an Optional, for example, would alter every caller. The comments cover four points. Introduction is the single entry with an extra. The short constructor leaves the extra null. The fields are fixed by the constructors. Resolution depends on the context, so Introduction yields ("url", the resolved introduction URL). Nothing else has to change. If a test is added, it should confirm that getIntentExtra is non-null only for Introduction and that the value equals context.getString(R.string.url_preparation_introduction).